The chemical learn item code, like several other UI classes, calls labels, images, texture regions and arrays through one-letter methods such as `a`, `r` and `s`. Nobody can tell from reading it whether a call sets text, sets a drawable, reads a size or checks membership. I want these calls written with the descriptive method names the library offers, so the code reads like the rest of the UI code. What the screen shows and how it behaves must not change.

Today the script does the following. It sets the title label with `a(localized title)` and the price label with `a(Integer.toString(price))`. It sets the result image with `a(new TextureRegionDrawable(...))`. It sizes the icon with `h / buildingRegion.s()` and `buildingRegion.r() * w`. It decides between the choose view and the learn view with `existingList.a(chemical.name, false)`. The logic is fine; only the names are opaque. The sizing maths tells me what two of them mean. The icon's height is fixed and its width is scaled by the region's aspect ratio, so `s()` must be the region height and `r()` the region width. The array call with a `false` flag is membership by equality, so it is `contains`.

I call the readable methods directly rather than adding helper wrappers. Wrappers would only move the unclear names somewhere else. The same renaming runs through the blueprint item, the bot action card, the chest dialog, guild chat and other UI files, so those change too. The main trap is overloading. On a label, `a(boolean)` is `setWrap`, `a(int)` is `setAlignment` and `a(text)` is `setText`. Each call has to be mapped by its argument type. The `false` argument to `contains` must stay, so the comparison remains by equality.

The existing guards keep their meaning. A null region leaves the result image as the editor laid it out. A null unlocked list still shows the learn view. I would check three things. The project compiles. The icon keeps its 30-pixel world height with the width following the region's aspect ratio. An unlocked chemical opens the choose view, and a locked one shows the learn view with the configured coin price.